On the picture screen, the related works are loaded as one plain list whenever the illustration loads. They should instead arrive as paged items that the screen can show and page through like other lists. Loading should only start when the screen first reads them, and a failure should not be silently dropped. Following or unfollowing the author from the author header does nothing today. It should follow or unfollow, and the result should show up wherever that user's follow state is shown, without reloading the whole illustration.

Today PictureViewModel holds relatedIllusts as a MutableStateFlow of a plain List, starting empty. The reload path in PictureActions fills it inside a runCatching after writing the browsing history. So every reload refetches the related works, and a failure just leaves the list empty. The screen cannot page it or show an error for it. Follow is also tied to the view model: toggleFollow reads state.illust.user.isFollowed, calls addFollow or deleteFollow, and then reloads the whole detail. The author header's click handler does nothing at all.

For related works, I'll turn relatedIllusts into a read-only StateFlow of PageFetcher. It is built in the constructor from a PageStream over a RelatedLoader(illustId) with PageConfig(30, 0), so it loads lazily when the screen collects it. RelatedLoader returns SuccessResult2 with the first page of v2/illust/related. Any other exception becomes an ErrorResult, but CancellationException is rethrown so cancelled collection still works. The line in load() that fetched related works goes away, and reload's doc must stop promising it.

For follow, I'll drop toggleFollow from the view model. The follow state lives in the per-user store fj2. loadDetail seeds it from illust.user.isFollowed. PictureActions.toggleFollow(User) reads fj2, calls the API on MainScope, and on success flips the stored state. The header click calls this directly. Tests should check three things: related works don't load until the flow is collected, an API failure yields ErrorResult, and a follow toggle flips fj2 only when the call succeeds.